The compose screen and a few neighbouring classes use names that mislead readers. A variable called "white" holds a grey colour, one called "signature" holds the whole message body, a user id is called "empty", and speed-dial actions are checked against bare numbers such as 1, 8 and 16 that only comments explain. Helper names like applyDraft and notifyRecipientsChanged also don't say what they do. I want these names to describe what they hold or do, so the code can be read without guessing. Behaviour must stay exactly the same: colours, flag checks, draft handling and recipient visibility.

Today ComposeActivity is full of names that don't match what they hold. In updateMenuColors, `white` holds R.color.grey_light_75, and it feeds the attachment, send, more and schedule icon colours. In removeSignature, `signature` is really the full body HTML read from mwvBody. It is passed to insertOrUpdateSignatureIn with an empty string to strip the signature. In buildDraftPayload, `emptyUserId` is the current Gapi user id, or "" when there is none. `meetingsByThreadFragment` is simply the PresenceFragment. Every cast is safe, so the code works. It just reads wrong.

The flag checks are worse. hasUnfilledVariables and checkTemplateVariables call actionsFlagContain(8) and actionsFlagContain(16), and buildDraftPayload calls actionsFlagContain(1) for click tracking. A comment next to each call is the only thing that says what each number means. insertFlagged does the same in its `when` over 8, 16 and 32. I want named constants on TeltadorSpeedDial: FLAG_ACTION_TRACKING, FLAG_ACTION_TEMPLATES, FLAG_ACTION_SEQUENCES and FLAG_ACTION_MEETING_SCHEDULER. Every call site would reference them. A local enum or local constants in the activity would also work, but the flags belong to the speed-dial component, and insertFlagged needs them too. Before switching I have to check the constants on TeltadorSpeedDial. They need not be compile-time values for insertFlagged's `when` branches to keep their meaning. They must also be exactly 1, 8, 16 and 32, or every check silently shifts. I'll rewrite the comments to name the constants rather than the numbers.

Two extension functions also need clearer names. applyDraft only copies a few ids from the incoming draft into mComposeViewModel.draft, and does nothing when the draft is null. updateDraftIds says that. notifyRecipientsChanged notifies nothing. It hides the iAppendRecipients icon and shows the llCcBcc row, so hideRecipientsIconShowCcBcc is more honest even if longer. Both renames mean updating their callers: updateDraft, and the recipient-change handler that fires when Cc or Bcc gets a non-empty list. Other callers may exist in the project, so I'll let the compiler find them rather than assume there are none.

While I'm here I'll drop the redundant trailing `?` from `as? AccountAdapter?` in syncFormWithDraft and from `as? Person?` in buildDraftPayload. A safe cast already yields null on mismatch, so the results are the same. That keeps the fallback chains intact. The account index is still -1 when the sender isn't in the adapter, or null with no AccountAdapter. The sender still falls back from the spinner selection, to mCurrentUser, to a Person built from the user id.

The same kind of naming problem sits in neighbouring classes, and I'll fix them in the same sweep. In NoteAdapter, `colorResId` holds a resolved colour, not a resource id, so it becomes `cardColor`. NoteRealtimeListener and OpensRealtimeListener have a `threadIdInlined` parameter that is really a filter, and a `tmp` that holds the JSON string. In RecipientsSelector, `recipient2` is the person actually being added. These are private or local names, so each rename stays inside its own file. Still, I'll check the listener constructors in case anything passes those arguments by name.

Nothing here should change behaviour, and that is what a test should pin down. The flag constants need to equal 1, 8, 16 and 32. insertFlagged needs to route each flag to the same insert path as before and ignore anything else. The menu icons need to use grey_light_75 where they did before, with blue or the translucent black in the same conditions. The Cc/Bcc row needs to appear only when Cc or Bcc gains a non-empty list. updateDraftIds needs to leave the draft untouched when passed null.